The video-learning screen test that opens the chapter directory and drills into 第一章 / 1.1 / 正数和负数的概念 only works when the app happens to default to 七年级上册, which it does only from August to January. At other times of the year the test fails. It should pass year-round by making sure that grade volume is selected.

Right now chapterVideos waits for the text "七年级上册" to show up in the directory, then waits until the content container has a child. Then it walks the ListView tree looking for the chapter nodes. The directory's default volume depends on the calendar: it is 七年级上册 from August to January. Outside that window the text wait probably times out, or the tree holds a different volume's chapters, so the test is tied to the date it runs on.

Rather than waiting for that text, I'll wait until the tree has loaded, meaning a child exists and its ListView count is above zero. Then I check the tvTitle text. If it isn't 七年级上册, I click the title and pick tvSevenGradeUp from the latest popup window through Robolectric's application shadow. When the default is already correct, the popup is skipped. The node lookup after that still polls with waitUntil, so a reload triggered by the switch is probably covered. The test should then reach the same video list whatever the month.